A capture request can come back looking successful even when the service could not build the fingerprint template or could not encrypt the session key. Today a failure while building the template is only logged and the capture still counts as done. A failed session key encryption leaves the key empty, but the capture carries on. The caller app then gets PidData it cannot use and no error code that says why. Either failure should fail the capture with a distinct error code, and a test should check both cases.

In SGIRDService, the template-building step wraps its work in a try/catch on Throwable. The catch only calls DevFunctions.appendLog, and the method then falls through to RD_ERR_SUCCESS. The comment there says this outright: the capture still counts as done. Session key encryption is similar. When encryption throws, the exception is logged, skey is set to null, and execution moves on to encrypting the PID. Nothing records that the key is missing, so the result the caller sees never reflects either failure.

I want each failure to be visible in the result without changing how the flow is laid out. In the template catch, I return RD_ERR_INTERNAL_SIGNATURE instead of falling through. After the session key attempt, I set result to RD_ERR_INTERNAL_ENCR_PID whenever skey is null. I check skey for null rather than adding to the catch, so it covers both a throw and any other path that leaves the key unset. I keep the existing log lines so the diagnostics stay the same. I will update the comment above the template block to say that a failure now fails the capture. I still need to check that code running after the PID encryption step does not overwrite result with a success value.

In the test class, capture currently calls RdRig.start() and attaches the reader, and the app builds its own library. To force these failures, I need to put a JSGFPLib subclass in place after the rig starts. So I add an overload that takes a function from the Application to a JSGFPLib and assigns the result to MainActivity.masterjsgfplib after attaching the reader. The existing single-argument capture delegates to it with null, so the other tests keep their current behaviour.

The new test captures twice on the same serial with a plain fCount 1, format 0 request. The first run uses a library whose extractAndSign throws, and the test expects error code 989. The second run uses one whose encEncryptSession_key throws, and it expects 997. Each capture calls RdRig.start() again, so I expect the two runs not to share state, but that is worth confirming. The test pins down that each failure produces its own distinct code rather than a success.